The TV content server and the phone clients each hard-code the same wire numbers: the port, the protocol magic, the version numbers, each opcode, and the media and chunk size limits. Nothing ties the two sides together. Changing a number on one side can quietly break pairing or uploads, and reading the server's dispatch means decoding bare integers like 10–15. I want every number both sides depend on declared once, with a name, and used by both the server and the phone code. Nothing sent over the wire may change, so devices already deployed keep working.

Right now the content server's connection handler listens on a literal 48733. It requires the first int to equal 1447314225 and accepts versions 1, 2 or 3. It then dispatches on bare opcode integers: 1 for ink, 2 for media, 3 for status, 4 to 6 for commands, 7 for seek, and 10 through 15 for the upload and library operations. The phone side writes the same values independently. TvLink writes the magic as 0x56444331, which is the same number in hex, and connects on 48733. MediaTransferService writes 10, 11 and 12, caps files at 512 MiB and reads in 256 KiB buffers. PairVersionClient writes 3 for status. Every pair has to agree by coincidence. The magic is already written in two notations, so a grep for one form misses the other.

Both sides already share ContentWire: it holds mediaTypes and the JSON read/write helpers, and the phone uses it too. So I'll put named constants there: PORT, MAGIC, VERSION, TRUSTED_VERSION, the opcodes (INK, MEDIA, STATUS, SEEK, UPLOAD_BEGIN, UPLOAD_CHUNK, UPLOAD_COMMIT, UPLOAD_CANCEL, LIBRARY_GET, LIBRARY_COMMAND), MAX_MEDIA and MAX_CHUNK. Version 2 is the nearby flow, and NearbyPairingAuth.VERSION already names it, so I'll use that rather than define a second copy. A separate protocol object just for these numbers would be one more place to keep in step for no gain. The streaming Receiver gets the same treatment, but against Wire's own constants (MAGIC, VERSION, END, CONFIG, VIDEO, AUDIO, NOTE, PING and the flag bits), because that is a different protocol and shouldn't borrow content-wire names.

The values must not change. The port stays 48733 and the magic stays 0x56444331. VERSION and TRUSTED_VERSION must be 1 and 3, and the opcodes must keep their current numbers. MAX_MEDIA has to be a Long equal to 512L * 1024 * 1024, because the server compares it with readLong in a Long range. MAX_CHUNK has to be 262_144, and that matches the phone's 256 * 1024 buffer. Tying the buffer size to the same constant is the point: a chunk the phone sends can no longer fall outside what the server's require accepts.

Some literals stay as they are. The ink size range 8..1_220_000, the 32 MiB cache headroom, the status fields and the seek delta of plus or minus 10 are server-side checks the phone doesn't send as protocol constants. Opcodes 4, 5 and 6 are handled as one group whose raw op is forwarded to command(op, 0). I'll leave those numbers for now rather than invent names the command side doesn't use yet; the command handler probably still matches on those integers and needs a look before naming them. The "Файл больше 512 МБ" message in MediaTransferService still spells out the size, so it won't follow the constant if MAX_MEDIA ever changes.

Other files probably still need a look. Any other client that opens the content link, such as version probing or pairing helpers, may still write raw 3 or 14 or connect on 48733 directly. A search for those literals, and for 0x56444331 and 1447314225, should turn up the rest.

A test should pin the exact values: PORT is 48733, MAGIC is 0x56444331, VERSION is 1, TRUSTED_VERSION is 3, NearbyPairingAuth.VERSION is 2, each opcode has its current number, MAX_MEDIA is 512 MiB and MAX_CHUNK is 262_144. That way a later edit to a constant fails loudly instead of silently breaking devices in the field. A round-trip test would also be useful: drive the server handler with a TvLink-style handshake and one upload chunk of exactly MAX_CHUNK bytes, and check that the chunk is accepted.